The Manage Account settings screen no longer fits the code around it. Its view model now exposes navigation through a coordinator rather than a router. The screen's layout views have been renamed. The clipboard and back-press helpers it relies on have changed. The account info and user id it observes can probably now arrive empty. As a result, the screen needs to build again and keep working as before. Copying the user id, showing the "logged via" line, the close and system-back actions, delete and logout, and logout retry should all behave as they did.

Right now `ManageAccountFragment` relies on several things that have changed elsewhere. It copies the user id with a `copyToClipboard` extension on the context. It closes the screen through `viewModel.router.back()` inside a `setOnBackPressed` block. It wires clicks to `copyUserIdText`, `deleteAccountText` and `logoutText`, and it writes the login line into `loggedViaText`. The view model's navigation now goes through `coordinator`, and the binding's views carry `mtv`-prefixed names. So the fragment has to follow those names, or it no longer fits the code around it.

For the clipboard, I'll call `EmailShareHelper.copyToClipboard(requireContext(), "", …)`, keeping the empty label that is passed today. The `userNameData` value is probably nullable now, so I'll pass `it.orEmpty()`. That way a missing id copies an empty string instead of failing, and the tip still shows with its 3000 ms hide delay. For `authInfoData`, I'll return early from the observer when the value is null. The body reads `email` and `loggedFrom`, and skipping a null emission simply leaves the previous "logged via" text in place. I'd rather do that than build a placeholder string from missing data.

The back handling switches to `setOnBackPressedListener` and calls `viewModel.coordinator.back()`. The comment there says system back and `ivClose` do the same thing, so `ManageAccountBackClickListener` has to move to `coordinator.back()` at the same time. Otherwise the two paths drift apart. I'm keeping the existing click listener classes: `ShowUserIdCopiedClickListener` takes the binding, and the others take the fragment. Only the views they attach to get renamed. The `lvLoading` error button still retries with `viewModel.logout()`. Related screens such as the web page fragment already go through a coordinator and are renaming their binding views too. Any other place that still reaches `router` on this view model, or the old clipboard and back-press extensions, still needs a look.

A test should pin down a few things. A null `authInfoData` emission must not crash and must leave `mtvLoggedVia` unchanged. Non-null info should produce the email-less string when the email is empty and the two-argument string otherwise. A null user id should copy an empty string and still show the tip. Both `ivClose` and system back should call `coordinator.back()`. The delete and logout views should keep their listeners.